The null checks in the lambda classes, such as the value-setter lambda and the LazyRow and LazyColumn content builders, call an opaque helper, `z3.j_2`, through its one-letter methods `f` and `e`. Anyone reading the code cannot tell what those calls do without tracing them. I want each of these guards to read as the standard Kotlin parameter and expression-value null check. Behaviour should stay the same, including the parameter names passed as messages. This should apply across all the affected lambda classes so that the code is readable and consistent.

ValueSetterLambda dispatches on `this.kind`. Many branches cast `obj` and then guard it with `z3.j_2.f(value, "name")`. The names are "$this$LazyRow", "$this$LazyColumn", "it" and "uris". After that the branch either writes to `this.target` or adds items to a lazy scope. The digit-filter kinds 16 and 17 also check the built string with `z3.j_2.e(string, "filterTo(StringBuilder(), predicate).toString()")`. From the argument shape and the messages, `f` is probably a non-null parameter assertion and `e` a non-null expression-value assertion. The short class and method names still make this unclear at every call site, and I should confirm what they actually do before I rely on that reading.

The problem is readability, not behaviour. A reader who meets `z3.j_2.f(str, "it")` has to open another class to learn that it only asserts non-null. The Kotlin runtime already has the named helpers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, whose meaning is obvious from their names. I plan to call those directly with fully qualified names, as the surrounding code already does for `kotlin.jvm.functions` and `kotlin.Unit`, so no new imports are needed. The message strings stay exactly as they are, because they name the parameter or expression in any failure.

I could instead rename `z3.j_2` and its methods to something descriptive. That would leave a private copy of a runtime helper that every reader still has to trust. Calling the standard intrinsics removes the indirection completely. It also matches what anyone familiar with Kotlin expects to see at a non-null boundary. The cost is a longer line at each call site, and I accept that.

The same pattern appears in SwitchLambda, ExportScreenContent, ImagePickerContent, PdfListContent, PdfPickerLambda, LazyItemsContent and ResultsListContent, and probably in further lambda classes. SwitchLambda also checks a non-parameter value, `fieldName`, with `f`. I will keep that as `checkNotNullParameter` with the same message, so its semantics do not shift. I need to sweep for every remaining `z3.j_2.f` and `z3.j_2.e` call. Once nothing references them, I can decide whether `z3.j_2` has other members still in use before touching the class itself.

The edge cases are the null paths. Kind 22 casts to `List` and stores the result as a `Collection` before checking it. An empty list must still leave the previous selection untouched, and the null check has to come before `isEmpty()` as it does now. Kinds 16 and 17 must keep producing digits only: "1a2-3" becomes "123", and text with no digits becomes "". If `z3.j_2.f` turns out to throw a different exception type or message format than `checkNotNullParameter`, callers that catch or match on it would notice, so I need to check that before swapping.

A test should pin down three things. First, invoking a String-taking kind such as 3 or 28 with a non-null value still sets `target` to that value. Second, the digit filter in kinds 16 and 17 still produces the examples above. Third, kind 22 ignores an empty list and stores a non-empty one. A test that passes null to `invoke` for one String kind and expects the failure to mention "it" would confirm that the guard is still in place after the switch.